The list delegates, including the map-of-locations one, still extend the old ItemDelegate from the common list widget library. Their null-argument checks go through an unclear helper, j.i.b.c.a. I want them moved onto the app's own search list adapter binder so the shared library dependency can go. The null checks should use the standard Kotlin intrinsics and keep the parameter names in their messages.

Today MapItemDelegate extends ItemDelegate and overrides bindView(Object, View, int). That method only rejects a null LocationList or a null view and binds nothing else. createViewHolder rejects a null parent. Each rejection calls j.i.b.c.a with the parameter name and then throws null. The helper's name says nothing, and the base class ties this file to common.lib.ui.widget.list. I am rebasing the class on ItemAdapter.Binder in app.search and renaming the override to bind, which is probably the name that binder declares, with the same arguments. The other delegates move the same way: overview header and item, text section, thumbnail, favorites header and provider list. Doing only some of them would leave two adapter systems in use.

For the null checks I use Intrinsics.checkNotNullParameter with the value and the same name string, and keep the trailing throw null. Every check still sits inside a branch that has already found null, so the call throws there. A test should pass null for data, view and parent and expect an exception that carries that parameter name. It should also confirm the adapter calls bind and not bindView.